The generated test-case and start-behaviour classes wrap every `createMTC()` and `createSystem()` result in an explicit cast to the concrete component class. They do the same to each `new ComponentInterface(RB).init(...)` call. This noise makes the classes harder to read. It can also turn a type mismatch into a runtime failure instead of a compile error. I want the casts gone and behaviour unchanged.

In the ping-pong ST factory, the MTC and system wrappers are filled by calling `createMTC()` and `createSystem()` on a throwaway component. Each result is cast to `TTCN3_MyModule.TTCN3_STtestComponentPP` or `TTCN3_STsystemComponentPP` before being passed to `set`. The watchdog path casts `new ComponentInterface(RB).init(TTCN3_system)` to `ComponentInterface` before handing it to `on`. The same pattern appears in the RT, sim-time and real-time wait classes and their start behaviours.

Dropping the casts only compiles if each expression already has a type its target accepts. That means `createMTC`, `createSystem` and `init` probably return the concrete types, perhaps through covariant overrides, or `set` and `on` take the broader type. I still need to check those declarations, and change them if they don't fit, rather than keep casting at every call site.

Runtime behaviour should not change. The same instances get created in the same order, and the killer thread is still interrupted in the `finally` block. The comment in `RealTimeWaitTestCase` that says the result is "cast" needs rewording.

A test should pin down that these classes compile without casts and that the existing test cases reach the same verdicts.